The two price-to-performance comparator classes nested in Rucksack.Container have a garbled name fragment, "Verhue4ltnis", where the word "Verhältnis" is meant. That makes them hard to read and search for. The rest of the code already uses proper umlauts in identifiers. Please give these classes the correct spelling. Also, the re-sort by Id after the combinations are applied refers to the Container comparator through a long package-qualified path, which reads oddly from inside the class itself. Ordering and results must stay exactly as they are; this is a readability cleanup.

Container currently declares two private nested comparators. ContainerComparatorPreisLeistungsVerhue4ltnisAbsteigend orders by gewinn/masse descending, using Math.signum so that small ratio differences do not truncate to zero. Its Aufsteigend twin does the same ascending. The "ue4" in the middle of the name is unclear; it is clearly meant to be "ä". Sibling code in the project already uses umlauts in identifiers such as länge and nächsteRoute, so writing "Verhältnis" directly fits the existing style and needs no ASCII workaround.

Both classes are private to Container, so the rename stays inside this file. The places to update are the two class declarations, plus the declared types and constructor calls of the public static fields PreisLeistungAbsteigend and PreisLeistungAufsteigend. The field names stay the same, and outside code can only reach the comparators through those fields, so callers need no change. The compare bodies stay as they are. I am deliberately not touching the signum logic or the division, because the aim is a rename, not a behaviour change.

The Arrays.sort call that restores Id order currently names the comparator as rucksack.Rucksack.Container.Id. Inside Rucksack, the nested class Container is in scope by its simple name, so Container.Id resolves to the same static field. Shortening it is purely cosmetic. I could have added an import or left the full path, but the simple name is what the surrounding code already uses for the other comparators.

The only real risk is file encoding. The source now contains a non-ASCII character in a class name, so the build must compile the file as UTF-8. That probably already holds, since other sources use umlauts, but it is worth confirming. A test should pin down behaviour. Sorting a set of containers with PreisLeistungAbsteigend and PreisLeistungAufsteigend should give the same orders as before, including ratios that differ by less than one. After the solution step, the container array should again be in Id order.